The app layer still carries its own error type, XkSocialGeneralThrowable, while the TeamCircle SDK reports failures with its own throwable type. Screens like AuthWelcomeActivity have to rebuild SDK errors into the app type before they can show them. The app should use the SDK's error type directly, so a single error type runs from SDK calls through AppSocialGlobal callbacks to the activities.

AppSocialGlobal declares FoundationCallback.onError with XkSocialGeneralThrowable. Its internal listeners implement onFail with that same type, then either pass it to the callback or do nothing. Elsewhere, AuthWelcomeActivity already gets a TeamCircleGeneralThrowable from the upload path. It then wraps it back into XkSocialGeneralThrowable, directly for external errors or through a BaseBean built from the code and message otherwise. That round trip only exists because two parallel types are in use. Keeping a mapper would preserve the split. Retyping the callbacks to TeamCircleGeneralThrowable from the SDK's api.enity package removes the split.

In AppSocialGlobal I swap the import and the parameter types on FoundationCallback.onError and on the three onFail overrides. The ones that swallow errors stay empty. The onFail signatures have to match whatever listener interfaces ApiHelper exposes, so those need the same retyping; I should check that. Every FoundationCallback implementer has to change too: the Auth* activities, plus BaseActivity moving to the SDK base.ui package so its onError accepts the new type. Any test should confirm an SDK failure reaches FoundationCallback.onError unchanged.